The grid view's close-full, close-half and switch-position buttons pass the order side to the close-position order function as a bare 0 or 1. A reader has to know that 0 means buy and 1 means sell, and nothing stops a wrong literal from slipping in unnoticed. The portfolio, FX trade, order entry and order ticket views have the same problem. The side argument in the grid view should read plainly as buy or sell, matching the other views, while sending exactly the same orders as today.

Today the three position-button handlers in the grid view's range position panel call `OrderFunction.sendClosePositionOrder` with `netSize.signum() < 0 ? 0 : 1`. A short position, meaning a negative net size, sends side 0, and a flat or long one sends side 1. Judging from the FX trade view's comment, 0 is buy and 1 is sell. So a short is covered by buying and a long is closed by selling, which is correct. The problem is only how it reads. The magic numbers hide the meaning, and the comment above the full-close call has to explain them in terms of "side 0" and "side 1".

I will use the named buy/sell constants on `Order`, `TYPE_BUY` and `TYPE_SELL`, the same ones the other views now use. The conditions stay exactly as they are, and only the literals change. I am not turning the side into an enum, because the order functions and `OrderEntryPanel.setType` take an int, and an enum would ripple through every caller. The constants must equal 0 and 1 so nothing reaches the order layer differently. The sizes also stay the same: the full size via `intValueExact`, half of it rounded down with a size of 1 closed in full, and twice the size for switch. The comment that talks about sides 0 and 1 should be reworded to say buy and sell. This file probably needs an import of `Order` if it doesn't have one already, and that still needs a look.

A test should pin that a negative net size sends a buy close order and a positive one sends a sell, with unchanged sizes for full, half and switch. It should also pin that the constants' numeric values are still 0 and 1.